IndexComparator no longer builds because it reads a ChipFilter's id as a bare field, which ChipFilter no longer exposes that way. Chip filters must still sort by their position in the `upper` list, with filters not in that list handled exactly as before.

The comparator casts both arguments to ChipFilter, looks up each one's id in `upper` with `indexOf`, and turns a result of -1 into null. The broken part is only how the id is read: it uses the `id` field directly. ChipFilter now probably offers the id only through its `getId()` accessor, which is what Kotlin exposes to Java for a property. The fix is to switch both reads to `getId()` and leave the rest of the comparison alone. I am not adding a cached index map, even though the comment notes that each comparison scans `upper` twice. That is a separate performance concern and would change more than this fix needs.

Other code that reads `ChipFilter.id` directly still needs a look. A test should check that filters found in `upper` come out in `upper`'s order. It should also check that filters missing from `upper` still follow the existing rule for null indices.